The auto-subtitle job that transcribes a video's audio while it plays no longer fits the player code around it. Subtitle cues now live in the player's chapter list with start and end in milliseconds. The translator owns the subtitle refresh. Audio extraction delivers its chunks straight into a channel. The job has to follow all of this. It also has to work when no audio language is given, using the first audio track. Generated cues must still appear in order, the detected language must still be shown, and the job must still clean up and restart correctly.

Today runAutoSubtitleJob hands audio reading to controller.runAudioReadAhead, passing the uri, settings, offset and a non-null modelFileName together with a capacity-1 channel. It records each handled span as a LongRange in controller.segments and writes a detected language to uiState.detectedLanguage. It merges recognized cues into cueListState using start and end fields and then refreshes subtitleView. When it finishes it releases the transcriber, clears controller.activeTranscriber if that is still this transcriber, and restarts through startAutoSubtitles. Most of those names no longer match the rest of the player.

The surrounding code has moved. extractAudioPcm now takes the activity, uri, an audio-track holder, a start, a nullable language and a Channel<Pair<Long, FloatArray>>. It chunks the audio itself, sends each piece as start ms plus samples, and closes the channel in every case. So the read-ahead detour goes, and the IO job calls extractAudioPcm directly with activity, mediaUri, settings, offsetMs, modelFileName and the channel. modelFileName becomes String?, because the extractor's language parameter is nullable and null means "take the first audio track". I update the KDoc to say so. The channel is still capacity 1, so decoding stays paced by transcription. I build it as app.channels.MessageChannel(1) and cast it to the Channel type, because the chunk sender inside the extractor (ActionTask) takes that buffered channel type. That cast is unchecked, so I need to confirm MessageChannel really implements the Channel interface the loop receives from.

For the cues, result.lines is now treated as a List<TimedCue> with startMs and endMs. Each cue is shifted by the chunk's startMs, merged with whatever getChapters() returns (empty when null), and sorted by startMs. Sorting still matters because chunks can finish out of playback order. The result goes into state.chapters. Refreshing goes through activity.translator.updateSubtitleState(), since SubtitleTranslator already uses getChapters() to decide whether any subtitles exist. Using the same state keeps delay and translation working on generated cues. Pending spans become ranges.TimeSpan(startMs, endMs), which presumably is the element type controller.segments now holds. That is worth a look. The span is still recorded before the RMS silence check, so a silent chunk counts as handled.

The detected language goes to uiState.transcriptLanguage. This still happens only when the job started as "auto", the result carries a non-empty language, and autoDetect is off.

Cleanup keeps its shape, inside finally. It cancels the audio job, calls transcriber.disconnect(), clears controller.modelLoader only when it still points at this transcriber, and resets the language indicator. Only after that does the restart run, now through controller.startTranscription with the same model, current language and autoDetect flag. This ordering matters: a new job must never share this transcriber or reader, and a newer job's loader must not be nulled by an older job finishing late.

Tests should pin down several things. Cues from a chunk at startMs land shifted by that amount. Merged cues are ordered by startMs even when a later chunk finishes first. A silent chunk is recorded in segments but produces no cues. A null language is accepted and reads the first audio track. Cancellation clears modelLoader only for the matching transcriber. A restart begins only after disconnect has run.